The music screen no longer builds against the shared remote-key and event-callback APIs, which other screens already use under their current names. It should compile again and keep its behaviour: mute still reaches the TV, status and volume events still arrive, and list refreshes do not flicker.

The activity sets up its list by calling `w(0L)` on the RecyclerView's item animator. That name is unclear. Given the zero argument, the intent is probably to turn off the change animation so adapter updates from TV state do not cross-fade, and `setChangeDuration(0L)` says that directly. The `btnLyric` click sends `KEY_MUTE` through `RemoteKeySender.sendKey`. The remote screen is also switching its voice keys to `sendKey2`, so I am moving this call to match. The 1011 status and 1013 volume handling sits in an `onTypeEvent` override, but the base callback is apparently now `onCodeEvent`. With `@Override` in place, the old name fails to compile instead of quietly never being called.

I am changing only call sites and the override's name, and keeping the switch on `value.getCode()` as it is. `getItemAnimator()` could be null if the animator were ever cleared, so I still need to check that nothing else does that. Tests should confirm three things: tapping `btnLyric` still sends `KEY_MUTE`, codes 1011 and 1013 reach the handler after the rename, and repeated adapter updates do not animate.